In the batch credit-certificate download, the loop body reuses the implicit `it` for each record, and a nested lambda also sits inside it. This makes it hard to tell which value is meant. Give the loop variable a clear name so the code reads unambiguously and stays easy to maintain.

Right now `creditBatchDownload` iterates with `targets.forEachIndexed { index, it -> ... }`. It reads `it.token` and `it.year`, then passes a lambda to `onSuccess` on the result of `app.apiClient.downloadCreditPdf(...)`. That lambda has its own implicit `it`, which is the success value. Naming the outer parameter `it` leaves it shadowed there. Anyone editing the success branch later could easily reach for the record's fields and get the result object instead. Linters also probably flag an explicitly named `it`.

I'll rename the outer parameter to `record` and update the token check, the label interpolation and the download call to use it. Nothing else changes. Progress text, the blank-token skip that counts as a failure, the ok and fail counters, and the label format all stay the same. A test, if there is one, should confirm that blank tokens still raise the fail count and that labels still embed the year and the public or professional marker.